Every screen built on BaseActivity listens for the push-token broadcast, so the token is stored and sent repeatedly, once per open screen, instead of once per session. The device's push token should be registered exactly once, right after a successful login, without showing any dialog.

Today BaseActivity registers tokenReceiver on "token_send" in its setup, alongside drawerMenuReceiver. That means each activity extending BaseActivity holds its own live receiver, and one broadcast can trigger the store-and-send several times. I am dropping that registration from BaseActivity. Instead, LoginEnquiryTab fires the "token_send" local broadcast itself after a successful login: after storeLists and enableNetworkReceiver, and before openHome. That is the one moment we know the session is valid. I am not moving the token logic into a new method. Keeping the broadcast lets tokenReceiver stay the single owner of storing and sending, and it does this without a dialog.

The catch is that something must still be registered for "token_send" when the login screen sends it. Removing the BaseActivity registration may leave no listener at all, so I still need to check where tokenReceiver is registered now. A test should pin down that one successful login leads to exactly one token send, and that a failed login leads to none.